The fleet-creation handler in the EV form no longer fits the rest of the EV screens: the view model's fleet result states and their loading state have been reworked, the form's binding is now nullable, errors go through the shared toast helper, and the EV's fleet id is a property. The handler should follow these so that creating a fleet before adding an EV still shows the spinner, reports errors and then creates the EV.

Today this collector matches on EvsViewModel.FleetChoiceState, treats its Empty state as "request still running", and shows the spinner then. It hides the spinner and calls ErrorPresenter.show on ShowError. On Success it hides the spinner, calls ev.setFleetId with the new fleet's id and then createEv. The fragment now holds binding as a nullable FragmentAddEvBinding that is cleared in onDestroyView. The versions collector has already moved to VersionsState with Loading, Analytics.showToast and binding!!, so I follow the same pattern here with FleetResultState, its Loading state, Analytics.showToast and binding!!.

The Success path keeps its order: the fleet id is set through the fleetId property before createEv runs, because createEv relies on it. Using binding!! fits the other collectors. It still depends on emissions arriving while the view exists, so how this collector is launched deserves a look. States that match none of the branches are still ignored. A test should check that Loading shows the spinner, that ShowError hides it and shows the message, and that Success sets the fleet id before createEv.